The class that builds our activity components is named BannerBinder, yet it plays many unrelated roles, and a separate view-binding holder class duplicates part of that job. The two should become one clearly named class so component wiring and layout code share one type without confusion.

Right now `activityComponentBuilder()` in `ActivityRetainedComponentImpl` imports `app.layout.BannerBinder`. Each call returns a new instance built from `singletonImpl`, `selfRef` and `0`, so every caller gets a fresh builder tied to this retained component. That class implements `ActivityComponentBuilder` alongside `Factory` and `StreamControl` and picks its role by `variant`. The name suggests banners, which misleads anyone tracing Hilt wiring. Meanwhile layout code uses a different `binding.ViewBindingHolder`. I am renaming the shared class to `app.layout.ViewBindingHolder` rather than adding a thin adapter, because the multi-role class already carries the slots that layout callers need.

Here only the import and the constructor name change. The arguments stay the same, so the builder's variant and slots do not change. Other callers need updating too. The dialog code in `AppHelpers` drops one argument and reads the close button from `secondary`. `PrankPremiumBinding` switches to `bindIvImageAndTvName`. Any remaining references to either old name still need a look. A test should check that `activityComponentBuilder()` returns a distinct `ViewBindingHolder` on each call and that this instance still works as an `ActivityComponentBuilder`.